The college tab in discovery no longer builds against the current shared code. The college API interface and the image-loading helper have changed shape, and this fragment still calls them the old way. The home feed and category tab icons must keep loading, with the same failure image.

In loadHome the fragment reads api.collegeHome as a property and schedules it. That only works while CollegeApi exposes the call in a form Kotlin sees as a getter, probably because the interface was written in Java. The interface is changing so the call is a plain function, so the call site has to invoke getCollegeHome() directly. The subscribe body stays as it is: it fills mBannerEntities only when the list is empty. The tab setup calls loadImage with a named argument error for the load_failed drawable, and the helper's parameter is being renamed to errorId. I keep the named-argument style rather than passing it by position, so it cannot silently land on a different optional parameter.

Other callers of CollegeApi and of loadImage's error argument in the project probably need the same update and still need a check. There is no new logic here, so building the module is the main test. A quick run should confirm that the college home banners load, and that a broken tab icon URL shows the load_failed image while the first tab keeps its recommend background.